The Thrift serialization code for the survey and events structs is hard to read. Temporaries have meaningless names such as tmp0, i32_1, temp and first, and some values pass through a local that serves no purpose. I want the naming made consistent and clearer. The bytes written and read, and the error raised on an unknown enum value, must stay exactly the same.

In SurveyButton's adapter, the write path copies struct.type into a local named type only to call writeI32 on its value. Reading field 3 puts the raw integer into tmp0, resolves it with SurveyButtonType.findByValue, and throws a PROTOCOL_ERROR ThriftException that names tmp0 when the lookup returns null. I'll write struct.type.value directly and rename tmp0 to rawValue, since it is the unconverted wire number that the error message reports. A simple rename keeps the control flow intact. The null check and the exception message stay as they are. Both paths still dereference struct.type and its value in the same way. Nothing about the wire format, the field ids or the TType checks changes.

The same cleanup applies to the sibling adapters. SurveySubmissionResponse and SurveyQuestion get rawValue in place of i32_N, which is safe because each declaration sits inside its own if block's braces. FoodRestaurantsReply and EventPoolReply2 get descriptive enum locals and listMetadata in place of first, and single-use string and struct temporaries are inlined. A round-trip test should write and read each struct back unchanged. It should also check that an unknown enum number still fails with PROTOCOL_ERROR and that the message still includes that number.